The base activity's toolbar setup calls the support action bar through short methods named A0, Y, l0 and f0. These are not the real ActionBar API, so the title, up arrow, nav icon and elevation code neither reads clearly nor compiles against the support library. Calls should use the documented ActionBar methods.

When KFBaseActivity has a support action bar, it sets the title from getTitleText() and turns on the up button. On JELLY_BEAN_MR2 and later it installs the nav drawable as the home indicator. On LOLLIPOP and later it applies SdkConfig.toolbarElevation. Then it hides the toolbar and returns. The title setter later in the class takes the same path when toolbarTitleView is null. Every one of these calls goes through names like A0, Y, l0 and f0. It is unclear what those refer to, and they don't match the ActionBar class we compile against. From what each call site passes, they map to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setElevation.

I'm renaming only. The SDK version guards, the early return and the toolbar hiding all stay as they are. Other files in the project are getting the same cleanup, for example moving from odd JSON types to org.json. Any other abstract-letter calls on ActionBar still need a look. A check should confirm the title and up indicator show up, and that the text reaches toolbarTitleView when it exists and goes to the action bar when it doesn't.